BaseApplication exposes the same home configuration data under several interchangeable names (getAppConfig, getAppData, getData, alongside getHomeResult), and the logged-in user and user cache under duplicate names too. Collapse these to one accessor each so callers stay consistent and the API is clearer.

In MyMoneyRechargeActivity, the stripe branch of the pay handler and setPayWay both read the payment list through mAppcation.getAppConfig().getmPaymentList(). getAppConfig is only an alias documented as the same as getHomeResult and returns the same homeResult field. The same pattern appears across other activities using getAppConfig, getAppData or getData, and RegisterActivity uses setLoginBean where setLoginUser exists. I am dropping the alias methods from BaseApplication: getAppConfig, getAppData, getData, getCache, getLoginBean and setLoginBean. Keeping the canonical getHomeResult, getLoginUser and setLoginUser avoids a larger rename and matches the names the class already centers on.

Since the same field comes back, behaviour should not change. Once the aliases are gone, every caller has to switch over, or the build breaks. The compiler catches any call site I miss, which makes it the real check here. After that, paying with stripe and loading the payment options should still list the same methods as before.